The two Quaravia meat items declare their food values through a multi-line builder chain, unlike the compact one-line declarations around them, and the item registry's import list is long and itemised. I want the raw and cooked meat stated directly as plain food values, keeping exactly the same hunger and saturation players get today. Raw meat must stay a light snack and cooked meat a proper meal, and neither may become edible at full hunger.

Right now QUARAVIA_MEAT and COOKED_QUARAVIA_MEAT are built with FoodProperties.Builder. Raw meat uses nutrition 2 and saturationModifier 0.3f, and cooked meat uses nutrition 6 and saturationModifier 0.6f, each wrapped over two lines. I want to construct FoodProperties directly. The constructor takes the absolute saturation value, not the modifier, so I have to convert. Saturation is nutrition times modifier times two. That gives 2 × 0.3 × 2 = 1.2 for raw and 6 × 0.6 × 2 = 7.2 for cooked. Passing 0.3f or 0.6f straight through would quietly make the meat far less filling, so this conversion is the part to check carefully. The third argument, false, keeps the default that the meat cannot be eaten when the player is not hungry, which matches what the builder does without canAlwaysEat.

At the same time I'm collapsing the itemised imports into wildcards for net.minecraft.core.registries, net.minecraft.resources and net.minecraft.world.item. This matches how the block registry imports are being condensed. A test should pin the resulting FoodProperties for both items: nutrition 2 with saturation 1.2, nutrition 6 with saturation 7.2, and canAlwaysEat false. The host tests already check that both meats show up in the food tab after cooked chicken, and registration is unchanged, so that check should still hold.